Several screens import the same helper classes under different, made-up aliases. The app.support, app.util2 and app.util3 AppUtils classes show up as AppLogger, Analytics, AppAnalytics, StringCodec, ThemeImageLoader, AttrResolver, DisplayUtils or ScreenUtils depending on the file, and StyleHolder appears as KeyEventSender. A reader cannot tell which class a call really reaches, and the names suggest roles the classes may not have. Every reference should name its real class, so one class reads the same in every file. App behaviour must not change.

Right now the music controller fragment imports four classes under aliases. It brings in app.util2.AppUtils as StringCodec, only to call decodeString for musicAction. It brings in app.util3.AppUtils as AttrResolver for the three resolveResourceIdAttr calls in the wide-screen padding code. It brings in app.support.AppUtils as AppLogger for the debugEnabled checks, the application lookup and logAnalyticsEvent in trackEvent. It also brings in app.ui.compat.StyleHolder as KeyEventSender, which is the type of mKeyEventSender. The equalizer fragment, the pre-install guide activity and ActionClickHandler do the same with their own aliases, so one class carries different names across files.

The aliases exist because three classes share the simple name AppUtils and cannot all be imported plainly in one file. But each file chose its own alias, and the names describe a guessed role instead of the class. StringCodec and AttrResolver look like separate utilities, and KeyEventSender hides that the field is a StyleHolder. That makes searching and reviewing harder than it needs to be.

I could keep aliases and just agree on one name per class across the project. That still hides the package at each call site and has to be kept in step everywhere. Instead I give the plain import to app.support.AppUtils, because it has the most call sites here: logging flags, the application and analytics. The rarer app.util2 and app.util3 calls get written fully qualified at the call site. StyleHolder has no clash, so it becomes a plain import and mKeyEventSender is typed StyleHolder. I leave the field name alone to keep the change to naming only.

The risky case is a file that already imported one of these classes plainly. ActionClickHandler imported app.util2.AppUtils without an alias next to app.support.AppUtils as Analytics. Once the app.util2 import goes and app.support takes the simple name, any remaining bare AppUtils reference there would quietly bind to the app.support class. So I need to check every unqualified AppUtils use in that file, and in each other file I touch. Each one should either be fully qualified as app.util2 or app.util3, or truly be meant for app.support. If the members differ, the compiler catches it. If a member name exists on both classes, it would compile against the wrong one, so I check those by hand. I also make sure no other import in these files already takes the simple name AppUtils.

The same rewrite has to go through the equalizer fragment, the pre-install guide activity, ActionClickHandler and the other files that alias these classes. Every call site is rewritten to the real name, and only unused or conflicting imports are removed. I keep call arguments, event names and conditions exactly as they are, including the odd TextUtils.isEmpty checks on literal strings in the analytics branches. Tidying those is out of scope here.

No runtime behaviour should change, so the main check is a clean build of every touched module. After that, a quick run through the paths should show the same results as before. That covers the controller's wide-screen padding, its debug log lines and the trackEvent analytics, plus the equalizer colours and the analytics events in the guide and dialog flows. A lint or grep step could also fail the build if any of the three AppUtils classes or StyleHolder is imported with an alias again, so this naming holds.